The reverseString methods in TextNumberUtils (A through F) each build the reversed string twice and throw the second copy away. That wastes an allocation on every call and leaves an unused local that misleads readers. Each method should build the reversal once and return the same result as today.

In each of reverseStringA through reverseStringF, the method computes reversed with new StringBuilder(str).reverse().toString(). It then computes twiceReversed the same way and never reads it. Despite the name, twiceReversed is not a double reversal. It is the same single reversal as reversed, so it has no effect on the returned value. The fix is to drop that local and keep returning reversed. I am not folding each method into a bare one-line return. Keeping the named local leaves the methods structurally unchanged, and the same cleanup is going through the sibling utility classes.

Behaviour stays the same. A null str still throws NullPointerException from the first StringBuilder constructor, because that call still runs first. An empty string still returns empty. No other code in this file needs to change. A test should check, for each of the six methods, that a normal string comes back reversed, that an empty string returns empty, and that null throws NullPointerException.